The Banner DAO's read paths don't line up with the conversion helper they call. The stored picture URI column is parsed with JsonHelper.jsonToJsonArray, but the result goes into a List<String> local. The types don't agree, so the generated DAO won't compile. Banner reads should build cleanly and hand the parsed picture URIs to the entity in the form the helper returns.

In both cursor-reading loops of BannerDaoImpl, each row's key is read into _tmpKey. The picture URI column is then read as a string, passed to JsonHelper.jsonToJsonArray, and the result is stored in _tmpPicUri before _item.setPicUri is called. Because _tmpPicUri is declared as List<String>, the local disagrees with the helper's name and probably with its return type, and the assignment fails. The smallest consistent fix is to declare _tmpPicUri as a Gson JsonArray in both places and import com.google.gson.JsonArray.

I could instead wrap the result in a conversion to List<String>. That would fight the helper and likely the entity. Whether Banner.setPicUri accepts a JsonArray, and whether any insert or converter path still assumes a list of strings, still needs a look. A test should insert a banner with several picture URIs, query it back through both read methods, and check that the array contents and order survive. It should also cover an empty array.